The callbacks passed to Compose buttons, switches and clickable modifiers are cast to the unclear internal types A2.a_2 and A2.c_2. Callback parameters and fields use the same types. They should use Kotlin's standard function interfaces, so their shape is obvious and they line up with what those APIs take.

Today VehicleCardContent builds a SubmitClick, remembers it through composer.g0 and passes it to t2_2.b cast as A2.a_2. The name A2.a_2 says nothing about what it is. The same pattern repeats across the related screens: zero-argument click handlers are cast to A2.a_2, and one-argument change handlers such as onCommand, onChange and onToggle are cast to or declared as A2.c_2. What these really are is Function0 and Function1. I am replacing the casts, and the callback fields and parameters, with kotlin.jvm.functions.Function0 and Function1, and importing them where needed. I am not adding wrappers or new interfaces.

In this file that means adding the Function0 import and changing the cast on onConnect. The button's modifier, enabled flag, content and change flags stay the same. The other files need the same treatment. I still need to check that SubmitClick and the other callback classes actually implement Function0 or Function1, or the casts will fail at runtime. A test should tap the connect button and confirm the submit still runs.